The skeleton placeholder composables (list, detail, card, profile header, line, divider, body, text and panel skeletons) register their recomposition restart callback through a general-purpose lambda that appears to be shared with unrelated code. It is hard to see which numeric kind restarts which placeholder, and changing that shared lambda risks breaking skeleton recomposition. Each skeleton placeholder should instead restart through a callback that belongs to the skeleton UI alone and plainly maps each kind to its placeholder. On recomposition, every placeholder must re-run itself with the same modifier and updated change flags as it does today.

Each modifier-only skeleton composable in SkeletonUiKt ends the same way: it calls composer.endRestartGroup(), and if a scope comes back it sets updateBlock to a new ComposeLambda built from the modifier (modifier or modifier2), the changed flags and a small integer kind from 1 to 9. That kind is how the lambda decides which composable to call again. ComposeLambda is probably a catch-all class shared with other call sites, so the skeleton kinds sit next to unrelated branches and the mapping is unclear from the skeleton file.

I plan a dedicated restart class, SkeletonRestartLambda, that extends LambdaBase with arity 2 and implements ComposeFunction2. Its invoke casts the first argument to Composer, reads and ignores the second as a Number, computes MigrationValidator.updateChangedFlags(changed | 1), and switches on kind. Kind 1 goes to ListSkeleton, 2 to DetailSkeleton, 3 to CardSkeleton, 4 to ProfileHeader, 5 to LineSkeleton, 6 to Divider, 7 to BodySkeleton and 8 to TextSkeleton. The default branch goes to PanelSkeleton, so kind 9 and any unexpected value land there. It returns ol5.a, which is probably the unit value the other lambdas return too. I keep the constructor shape (modifier, changed, kind) so every call site changes only in the type name, and the numbers stay what they are now.

I could also write one small class per placeholder, which removes the switch entirely. But that means nine near-identical classes for something that only forwards a modifier and flags. One class with a kind switch keeps the skeleton restarts together and mirrors the pattern the code already uses. The catch is that the numbers now carry meaning in two places. I need to check that each call site's kind matches the function it sits in, for example that the site passing 6 really is inside Divider and the one passing 9 is inside PanelSkeleton. Otherwise a restart would quietly recompose the wrong placeholder.

Several things still need a look. The old ComposeLambda probably has skeleton branches for these kinds that now become dead. Whether to remove them depends on whether other callers reuse the same numbers for different composables. It is worth confirming that those branches computed the flags the same way, with changed | 1 passed through updateChangedFlags, so behaviour doesn't drift. Any other skeleton composable that takes more than a modifier stays outside this class.

A test should drive recomposition of each of the nine placeholders. It should assert that the restart block re-invokes the same composable with the same modifier instance and with flags equal to updateChangedFlags(changed | 1). It should also pin the default branch: kind 9 must reach PanelSkeleton. That makes any mismatch between a call site's kind and the switch visible right away.